The risk-profile lookup that fills in the invest-per-asset-class bar card still lowercases the profile name with Kotlin's deprecated toLowerCase call, which produces deprecation warnings. Move it to the current lowercase API. Behaviour must not change: a locale-independent lookup, with the aggressive profile as the fallback.

Today RoboRiskProfileCallback parses the response into GSONRoboRiskProfile, then takes data.risk_profile_name and lowercases it with toLowerCase(Locale.ROOT). It uses that as the key into RiskProfileActivity.PROFILES_BY_NAME. A null name becomes an empty key, and a missing entry falls back to PROFILE_AGGRESSIVE. The result is posted to the view through RiskTextUpdater. The only problem is that toLowerCase(Locale) is deprecated in Kotlin. The replacement is lowercase(Locale), and it takes the same locale.

I keep Locale.ROOT and do not switch to the no-argument lowercase(). The no-argument form also uses the invariant locale, but passing it explicitly keeps this call matching RiskProfileFetchCallback. That class does the same lookup and gets the same rename. The same sweep touches uppercase and lowercase calls in AccountMenuFragment and renames AppUtils helpers used from Java. Those renames probably need their callers checked across the project.

A test should pin the lookup. Mixed-case names should resolve to the same profile. A null or unknown name should still give the aggressive profile.